Several places in the codebase compare against or annotate Android API levels with bare integers such as 8 and 11. Readers have to look up which release each number means. These should be expressed as the named Android version codes so the intent is clear, and the stray double semicolon should be cleaned up.

In ProxyActivity, onCreateView carries @TargetApi(11), and the proxyMethods field initializer ends with a doubled semicolon. Other classes compare SDK_INT or the parsed Build.VERSION.SDK against a literal 8. These are magic numbers. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO are the same values with readable names. Behaviour does not change: the annotation still targets API 11 and the comparisons keep their >= bounds. I need to import android.os.Build into ProxyActivity, since it isn't imported there yet.

I'm keeping the existing structure rather than reworking it. That includes the Device helper that still parses the deprecated SDK string; swapping it to SDK_INT is a separate decision. The constants are compile-time ints, so nothing changes at runtime. Other files with bare API literals probably need the same sweep. A quick check that the Froyo helpers still return true at level 8 and false below would confirm the boundary is unchanged.